On the FAQ detail page, a picture inside the answer's HTML can come out wider than the text column on a narrow screen, so it runs off the side of the page. Once loaded, each image should be shown at a positive width that fits within the content view's width. A test should cover this on a narrow screen, where the picture is wider than the text.

In the image getter, fetchDrawable works out a width and height for the downloaded bitmap and sets those bounds on the placeholder. Then onPostExecute overwrites them with the bitmap's intrinsic width and height, so any shrinking done in the background is lost. On a wide screen nobody notices. On a narrow one the picture is wider than tvFaqContent. I'll make onPostExecute reuse the bounds fetchDrawable gave the result, so the fitted size is what gets drawn, instead of working out the size a second time on the UI thread. While I'm in fetchDrawable, I'm moving the stream close and connection disconnect into a finally block so they also run when decoding throws.

The existing test in FaqJobsTest already opens the "How do I bind my account?" page and waits for its one image to load. I'll run it under a w200dp qualifier so the picture is wider than the text. Then I'll take the ImageSpan from the content's Spanned text and assert that its drawable bounds width is greater than zero and no more than the content TextView's width. A zero width would also mean the picture is invisible, so the test rules that out too. The failure message carries both numbers.